In UserDao, getNewMutualsCount keeps its result in a local named newFansCount, though it counts new mutual users, not fans. The misleading name makes the method look copied from a fans counter and confuses readers. Rename the local to match what the method counts, with no change in behavior.

getNewMutualsCount runs a count(*) over TABLE_USERS. It filters on the current account's user id through COLUMN_APPUSER_ID, on COLUMN_IS_NEW = 1, and on COLUMN_RELATION equal to Relation.MUTUAL. If the cursor has a first row it reads column 0 into a local, then closes the cursor and returns that local. The local is named newFansCount, which is probably left over from a sibling fans method. Anyone reading or grepping for fan counts could think this method returns fans. The query itself is right, so the only fix is the name: I'm calling it newMutualsCount.

It is a local variable, so no callers, signatures or other files are affected. The query, the default of 0 when there is no row, and the cursor close all stay as they are. No new test is needed. Any existing check that counts new mutuals should still pass unchanged.